The message attachment classes are written against a JSON type named `com.a.a.e`, whose single-letter methods (`i`, `a`, `g`, `f`, `d`, `b`) make it unclear what each call does. They should use fastjson's `JSONObject` with readable calls, so attachments still pack and unpack the same keys and values and stay maintainable.

Right now `UserAttachment.unpackData` reads `userUID` with `data.i(...)`, and `packData` builds a new `com.a.a.e` and stores the uid with `data.a(...)`. The meaning of these calls comes only from where they are used. `BaseAttachment` declares `unpackData` and `packData` with this type, so the subclass signatures have to follow it. Changing only this file would leave it overriding nothing. The abstract methods in `BaseAttachment`, the other subclasses (`GiftAttachment`, `RawAttachment`) and `AttachmentParser.parse`/`buildJson` all have to move to `com.alibaba.fastjson.JSONObject` together. Other files that still reference `com.a.a.e` also need a look.

I am not wrapping the old type in an adapter, because that would keep the unclear names alive. For this class the mapping is `getString` for the read and `put` for the write. The key `userUID` must stay identical in both methods, as the comment warns. `loadData` already guards against null data, so `unpackData` never receives null. A test should build a `UserAttachment` and send it through `AttachmentParser.buildJson`, then through `parse`, and check that `userUid` comes back unchanged. It should also cover JSON with no data key, which should leave `userUid` at its default.